Two tidy-ups are wanted in the takeaway checkout area. First, the test that leaving the lunch screen keeps another shop's takeaway cart is a separate test. It repeats the setup of the neighbouring merged-checkout test: shop hours, signing in, opening the neighbourhood restaurant and adding braised pork rice. Its check should run inside that existing flow so the setup lives in one place, and the merged checkout should still be proven to work afterwards. Second, the order confirmation screen carries a freight flag that is set but never used. It should go.

The separate test, leavingTheLunchScreenKeepsAnotherShopsCart, opens hours for M002 and M003, starts as 13800000002, puts 红烧肉饭 in the 小区餐厅 cart and backs out. It then goes Home, opens the lunch field and picks area 1 to reach LunchProductActivity. It backs out, expects HomeActivity, and checks that takeaway_cart still contains 红烧肉饭. The merged-checkout test just above reaches the same state: 红烧肉饭 in the cart, back pressed, TakeawaySellerActivity settled. So I can put the lunch-screen steps right there and drop the separate test. Folding them in also shows that the merged checkout still goes through after a lunch-screen detour, which matters more than checking the cart in isolation.

The catch is that after the lunch detour the app sits on HomeActivity, not on the seller list. openShop("白领午餐") would then look in the wrong place, so I click takeaway_field to get back before opening the second shop. The rest of the test stays as it is, including the checks that orderType is "Z", actAmt is "40.00" and takeaway_cart is empty afterwards. A merged order at that total is now made with the lunch detour before it. The assertions about LunchProductActivity, HomeActivity and the cart contents carry over unchanged, along with the comment that the area list closed as the lunch screen opened.

Separately, ShoppingConfirmActivity holds a Boolean freightAdjusted. ShoppingConfirmAdapter sets it when it first stores freightAmtTemp. From what I can find, nothing reads it, so I remove the field and the assignment. The freightAmtTemp bookkeeping stays as it is. Before deleting I still need a project-wide search to confirm there are no other references.